In the exportRules test, the output stream handed to the rejected export call is named `max`, right next to the PNG_COMPRESSION_MAX export. That suggests it is tied to maximum compression when it only collects bytes from a call that should fail. The name should state its purpose so the test reads correctly.

The test exports the same column chart twice, once with PNG_COMPRESSION_NONE to n.png and once with PNG_COMPRESSION_MAX to m.png. It asserts that the uncompressed file is more than twice the size of the compressed one. Then it calls c.export(3, ...) on a ByteArrayOutputStream, expects IllegalArgumentException, and asserts that nothing was written to the stream. That stream is declared as `max` and has nothing to do with the max-compression export. A reader could think it holds the max-compression output.

I'm renaming the local to `refused` and updating both of its uses, in the assertThrows lambda and in the size check. I considered moving the declaration down next to its use as well, but the rename alone removes the confusion. Behaviour stays identical. The test still checks that the rejected export throws and leaves the stream empty, and nothing outside this method needs to change.